The device settings screen has leftover noise in a couple of places, and it makes the code harder to read than it needs to be. A helper returns its fallback value by wrapping a string literal in `String.valueOf`. The two warning dialogs set up their ensure and cancel buttons through nested double casts, where the result is first cast to `View` and then to `TextView`.

I want these spots cleaned up so they read plainly. Behavior must stay exactly the same: the same fallback value, the same button labels and the same click handling. Linters should also stop flagging these as redundant.

The helper near the top loops and returns `String.valueOf(i)` when it finds a match. Otherwise it falls through to `String.valueOf("0")`. Passing a `String` to `String.valueOf` goes to the `Object` overload, which just calls `toString()` on the string and gives back "0". The wrapper adds nothing. Returning the literal "0" is equivalent and clearer. I'll keep the trailing comment that explains zero is the default.

The two dialog builders share the same block. For both `ensureButton` and `cancelButton` they call `findViewById`, cast the result to `View`, then cast again to `TextView` to set the text. They then cast to `View` once more to attach an `OnClickListener` that dismisses `warningDialog`. The inner `(View)` casts are redundant because `findViewById` already yields a `View`. For `setOnClickListener`, which lives on `View`, no cast is needed at all. For `setText`, the single `TextView` cast is still required and stays.

I'm not introducing a shared helper for the duplicated dialog setup, and I'm not switching to typed `findViewById` generics. Both would be larger moves than this readability pass calls for. The label assignments stay as they are: "ensure" shows the cancel string and "cancel" shows the confirm string. That swap looks odd and probably deserves its own look, but I'm not touching it here. The same goes for both listeners only dismissing the dialog in the lines I'm editing. The goal is a purely mechanical cleanup, and I'll apply it identically to both dialog methods so they stay in sync.

Nothing else needs to change, since no signatures or types move. If I add a test, it should check three things. The lookup helper still returns "0" when nothing matches. Both dialogs still show the same strings on their buttons. Clicking either button still dismisses the dialog. Mostly this is confirmed by compiling and a quick manual check of the dialogs.